Empty-string checks across the codebase go through StringUtils2 from com.sankuai.ng.commonutils instead of the plain StringUtils in that package. Callers should use StringUtils consistently, so there is one helper to maintain. Every current empty/non-empty behaviour must stay the same.

In GoodsTagBuilder, once the business setting is enabled, a goods line gets the LINE tag only when its KDS strike info is non-empty. That check calls StringUtils2.isEmpty on a CharSequence cast. The same call pattern appears in many other classes: GoodsDiscountVO, EmptyUtils, ColorTextHelper, AccountException, OrderBaseVO and others. The need is consolidation. Callers should use StringUtils from the same commonutils package rather than the numbered variant. I keep the explicit CharSequence cast and swap only the class name, so overload resolution stays the same at every call site.

The change is mechanical: swap the import and the qualifier in each file, including files that use the class by simple name without importing it here. I still need to confirm that StringUtils.isEmpty(CharSequence) treats null and "" exactly as StringUtils2 does. It probably does not trim, which matters for callers such as the one that trims tag data before the check. A test should pin LINE as present for non-empty strike info and absent for null or empty strike info when the setting is on.